The crystal fragment view-model contract exposes most of its LiveData as star-projected types. Every observer in the fragment, the bottom sheet and the snippet helpers therefore has to cast what it receives, and a mismatch fails only at runtime. The app-update handler takes a parameter type with an unclear name. Several streams and calls that the bottom sheet already relies on, such as blockers, scroll-to-position, appended items and the order-active check, are not on the contract at all. The contract should state real element types and cover everything its consumers read, so that the compiler catches type mistakes.

Today `CrystalFragmentV2VM` joins `MapCrystalVM`, `CrystalFragmentVM` and `CrystalStateVM`, but many of its getters return `LiveData<*>` or `MutableLiveData<*>`: the tooltip, header data, header pill, top tracker, action item event, blur image, bottom-sheet expand, the lotties, the left and right pills, the status bar, sound and haptic. A consumer gets `Any?` out of these and has to cast. One exception is `getRvDataLD()`, which already carries `Pair<Boolean, List<UniversalRvData>?>`, where the boolean says whether items were shown before. `handleAppUpdate` takes `com.google.android.play.core.appupdate.a?`, a name that says nothing. The public type `AppUpdateInfo` is the one to use.

I want every getter that consumers observe to declare its concrete payload. The tooltip becomes `MutableLiveData<Pair<TooltipActionData, View>>` and stays mutable, so a caller can still post into it. The header becomes `LiveData<HeaderData>` and the pill becomes `Pair<TimelineStatesData, String>`. One-shot signals get `Event2` wrappers: `AlertData?` for the action item event, `Boolean` for the left pill and `TooltipViewData` for the bottom lottie. The rest are plain values: `Double?` for the right pill, `ActionItemData?` for the status bar, `Boolean` for haptics and `Void?` for sound. The implementation side already moves toward this. For example, `autoScrollLiveData` gains an `ActionItemData?` type and `footerLiveData` a `CrystalSnippetDataType1?` type, so these declarations need to match what the implementation actually posts. I still need to check each one against its setter.

Some members become properties instead of functions: `topTrackerLiveData`, `blurImageLiveData` and `rvDataLD`, plus the new `blockerItemsLiveData` and `listingsLottieData`. They fit as properties because the implementation holds them as fields and overrides them as `val`. I could keep them as getter functions to match the rest, but a property lets the implementation expose its field directly with `override val`. Java callers still see `getRvDataLD()`. Kotlin callers do not, so the bottom sheet must switch to `crystalViewModel.rvDataLD`. Because the type is non-null, its old `?.` call goes away. Any other Kotlin call site of these three getters needs the same edit, and I still need to find them.

`handleClickAction` gains defaults of `null` for `type5Data`, `rvtype` and `callback`, so callers that have only an action can pass just that. Kotlin does not allow an override to restate defaults, so the implementing class must drop any it declares. `onActionItemClicked` keeps its required parameters. `getTimelineLiveData()` goes away. Before removing it I have to confirm that no observer still calls it, or the build breaks there.

The contract also gains what the bottom sheet and snippet provider read. Blockers come as `List<BlockerItemData>?`, which the sheet queues. The listings lottie's height ratio sizes the sheet's lottie. There is a scroll-to-position event that carries `InstructionsDataWrapper`, and an append-items stream. Further additions are `updateInstructionParams(text: String?)` and `isOrderActive()`. A few names do not match their documented meaning. `getAddPhoneNumberSuccessEvent` carries an item paired with a change payload to rebind it with. `getUserAddressSheetLD` signals the app rating prompt. `getReloadEvent` carries `CopyToClipboardData`. I document the first two of these payloads in KDoc so readers are not misled by the names, and I leave renaming for later so existing observers keep working.

Tests should pin down the typed contract. The fragment and bottom sheet should observe each stream without casts. Posting to the tooltip LiveData should deliver the pair intact. `rvDataLD` should emit `false` as the first element on the initial load and `true` afterwards, so the entrance animation plays only once. `handleClickAction(action)` should behave the same as a call with explicit nulls. The one-shot `Event2` streams should be consumed only once across a configuration change.